The register-screen tests talk to the local database through an opaque wrapper class named m_2, calling single-letter methods such as t(), b(), a(), j() and l(). Nobody reading the tests can tell what a call like m_2.t().b(LocalUser.class).a("user", true).b() means without digging into the wrapper. The tests should use the Realm API directly, with its ordinary names, so that each query and transaction reads as what it is. The covered behavior stays the same, and the other database-backed tests should move the same way.

RegisterActivityTest currently imports app.model.m_2 and reaches the database through its short method names. Reading the call sites together, I take it that t() returns the default instance, b(Class) starts a query, a() with no arguments returns every result, a(field, value) adds an equality filter, and a trailing b() returns the first match. j() and l() open and commit a transaction. DatabaseTest pins this mapping down. It makes the same calls on an m_2 instance and asserts the round-tripped values, and it is being moved into the io.realm package to use the named API. The names are unclear, but the semantics look like plain Realm, so I can swap each call one for one.

In RegisterActivityTest I replace the import with io.realm.Realm. Then m_2.t() becomes Realm.getDefaultInstance(), b(X.class) becomes where(X.class), a() becomes findAll(), a("field", v) becomes equalTo("field", v), the trailing b() becomes findFirst(), and j() and l() become beginTransaction() and commitTransaction(). The assertions do not change.

There are two edge cases. The first test checks that a cancelled birthday pick plus a missing label leaves zero LocalUser rows. The second test edits setSex(2) inside a transaction and expects the row to be updated in place, so exactly one row with id 0 should keep sex 2 under the new nick "小刚". Both should keep passing with the named calls. The call in that second test opens and commits on separate getDefaultInstance() calls. I am assuming those refer to the same thread-local realm, since the prior code did the same with t(). DiscoverFragmentTest and DynamicFragmentTest need the identical rewrite. Any remaining m_2 users elsewhere still need a look.